When a caller sets the scan type to CUSTOM and passes its own decode hints through setType, the scanner ignores them. The reader is always configured with the built-in fixed hint set. The CUSTOM type should decode with the caller's hints, so that callers can pick their own formats and settings, while every other type keeps today's behavior.

Today, i builds a local hintMap with TRY_HARDER, POSSIBLE_FORMATS from the fixed decodeFormats list, and CHARACTER_SET "utf-8". It then calls reader.setHints(hintMap) unconditionally. setType stores the type in q and the map in hints and rebuilds through i, but nothing ever reads hints. That makes CUSTOM behave exactly like the default, and the existing comment says so. The fix is to branch in i: when q is BarcodeType.CUSTOM and hints is non-null and non-empty, pass hints to the reader, and otherwise keep hintMap.

I keep the fallback for a null or empty map, so that a CUSTOM caller who supplies nothing still gets a working reader and not one with no hints at all. I don't merge the caller's hints into hintMap; whatever the caller supplies replaces the defaults completely. Since setType already rebuilds through i, nothing else should need to change, though I should check where else hints might be assigned.

A test should cover three cases: CUSTOM with a non-empty map gets exactly that map, CUSTOM with null or empty gets the fixed set, and a non-CUSTOM type given hints still gets the fixed set. The file's header comment also needs updating.